Creating the eSIM guide dialog through its companion's newInstance bundles the title and carrier using GuideEsimViewModel's key getters. The project now uses GUIDE_TITLE_KEY and TELECOM_KEY as those key names, so newInstance should use them too. It must still compile and still hand the view model the arguments it expects.

Today GuideEsimDialogFragment.newInstance checks that the title is not null, creates the dialog, and fills its arguments with bundleOf. One pair maps getGuideTitleKey() to the title and the other maps getTelecomKey() to the carrier, both called on GuideEsimViewModel.Companion. The surrounding work renames short or unclear calls to their plain framework names, such as dismiss, getArguments, setArguments and getChildFragmentManager. The key accessors on the view model's companion now follow the constant naming, so the old getters probably no longer match and this call site has to follow.

I'll switch to getGUIDE_TITLE_KEY() and getTELECOM_KEY() and keep the pairs and their order the same. The renamed getters must still return the exact strings that GuideEsimViewModel reads back from the arguments. That is worth a look, and a test that builds the dialog and reads the title and carrier back through those keys would pin it down.